The shared MMKV handle on SettingsStore is called `kv`. That name is too vague to show that it is the MMKV instance, and it reads badly next to the other storage in the app, such as the encrypted SharedPrefs. It should be renamed to `mmkv` everywhere it is used: login, session expiry, the main screen, hotel switching, remember-password and app startup. Every stored key and value must behave exactly as it does now.

At the moment LoginFlowAction writes the login response into SettingsStore.kv. That covers MQTT_USERNAME and MQTT_USER_ID, and, when getUserBaseInfo succeeds, USER_HOTEL_NAME, USER_REAL_NAME, USER_IS_ADMIN and USER_IS_SETTING_ADMIN. Other code reaches the same field directly: SessionHandler clearing the MQTT keys, MainHostContent and MainCallbacks reading names, DispatchLambda storing the hotel name, StateSetter storing REMEMBER_PASSWORD, and MyApp assigning MMKV.defaultMMKV() and running its migrations. It is a plain rename of the property. I am not adding a wrapper or accessor methods, because callers already use encode and decode on the MMKV object directly, and changing that would widen the scope for no benefit.

The declaration in SettingsStore has to be renamed, and every reference across the modules has to change with it. Some of those files are probably not among the ones I have already listed, so I need to search the project for any remaining `SettingsStore.kv` uses. The compiler will flag any I miss. Key strings and default values stay exactly as they are, including the "SET_COLUM" → "SET_COLUMN" and "setSystemTextSize" → "SET_SYSTEM_TEXT_SCALE" migrations. Because of that, data already on devices keeps reading correctly. MyApp must still assign the field right after MMKV.initialize. A test should check that values saved during login, like USER_REAL_NAME and MQTT_USER_ID, read back the same through the renamed field. It should also check that the startup migrations still produce SET_COLUMN and SET_SYSTEM_TEXT_SCALE.